The composable wrapper lambdas, SetupDirectDepositLambda among them, refer to the Compose composer and to the changed-flags helper through the unclear names z0.l_2 and z0.J0_2. They should use the real androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags. This makes the code readable and lets it build against the actual runtime.

In SetupDirectDepositLambda.invoke, the composer argument is cast to l_2. The captured flags get the lowest bit forced on with flags | 1, are run through J0_2.a, and are passed to DirectDepositSetupScreenKt.DirectDepositSetupContent along with the setup response, account name and callback. The changed argument from the caller is read but ignored. The z0 names give no clue what they are. From how they are used they are probably Composer and updateChangedFlags, so I'm swapping the imports and the two uses to the androidx.compose.runtime names. I'm not adding a local alias or a shim class, because that would keep the confusing names around.

The behaviour must stay exactly the same. The flags | 1 expression stays, the caller's changed value is still ignored, and the argument order is unchanged. The same swap has to happen in every sibling lambda, such as SetupDirectDepositCallLambda, CtaActionLambda, DismissLambda and the others. Some of them use fully-qualified names instead of imports. A compile check, plus a test that recomposing still passes flags | 1 through updateChangedFlags, would pin this down.